The relative date formatter for voicemail timestamps computes its time spans from hand-written millisecond arithmetic: a day as 24 * 3600 * 1000L, an hour as 3600 * 1000L, a minute as 60 * 1000L. These literals are easy to misread and easy to get wrong. The spans should be stated by name so the intent is obvious at a glance, and the formatting behaviour must stay exactly the same.

RelativeDateFormatter subtracts a day from midnight to get yesterdaysMidnight. It checks whether then falls within the last hour with now - 3600 * 1000L < then. It passes 60 * 1000L as the unit to formatRelativeDate for the minutes plural. Each value is built from raw factors. That works, but a reader has to do the multiplication in their head, and a dropped factor or a missing L suffix would slip past review. Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS as long constants with the same values. I'll use those instead of adding local constants to this class. That only needs an import of android.text.format.DateUtils. The ActionBarSetup cleanup of the bare 14 into ICE_CREAM_SANDWICH follows the same idea.

The values are identical and already long, so no comparison or boundary moves. The strict less-than on the last-hour test stays, and so does the midnight and yesterday branching. A test can pin this down with timestamps just inside and just outside one hour before now. It should also check one just before and after yesterdaysMidnight, and a minute count such as 59 minutes. Each case should produce the same strings as before.